StoragePermissionDialog and several activities look up layouts, view IDs, colors and strings through a mix of separate holder classes (res, ids, toolres packages, each with different naming). This scattered indirection is hard to follow and maintain. We want every screen to reference the app's generated resources directly, so lookups are consistent and checked by the build.

Right now StoragePermissionDialog inflates its layout through LayoutIds.dialogStoragePermission and finds messageText, cancelButton and confirmButton through ResourceIds, both imported from a res package. Other screens use similarly named but distinct holders: ids.ViewIds and ids.LayoutIds, toolres.LayoutIds, res.LayoutResIds, res.ColorIds, res.StringIds. Each adds a layer of hand-maintained constants between the code and the actual resource definitions, and their camelCase names (dialogStoragePermission, xieYiActivity) drift from the real resource names, so it is unclear which holder to use in a given screen.

The simplest consistent fix is to import com.hippo.tools.box.R and use R.layout, R.id, R.color and R.string directly, mapping each constant to its real resource name, e.g. dialog_storage_permission, activity_common_xieyi, activity_capture_scan. I keep behavior identical: same message text, same listeners, same dismiss handling. What needs care is that every referenced ID actually exists under that name in R; the compiler catches misses. The holder classes probably become unused afterward and still need a look before deleting. A test should confirm the dialog inflates and its three views resolve without null.